The `RequestCallBack<String>` overrides in GroupBuyingCallback and its sibling callbacks use meaningless parameter names like `httpexception`, `s`, `l`, `l1`, `flag` and `responseinfo`. Readers can't tell what each argument means. Give them descriptive names so the callbacks are easier to read and maintain, with no change in behaviour.

Right now `onFailure` takes `(httpexception, s)` and only hides loading. `onLoading` takes `(l, l1, flag)` and does nothing. `onSuccess` takes `responseinfo` and passes its `result` to `JsonResultParser.parseList` for `GroupBuyingVo`. It stores the first element in `activity.groupBuyingData` only if the list is non-null and non-empty. The names explain nothing: `l` and `l1` look interchangeable, and `responseinfo` breaks camelCase.

I'm renaming the parameters to `error`/`msg`, `total`/`current`/`isUploading` and `responseInfo`. I'm using the same names in the other callback classes so the pattern reads the same everywhere, except that OrderDetailsCallback3 keeps `httpexception` in `onFailure`. I'm not touching the unused `new JsonResultParser` instance or the raw `List`, because this is purely a naming pass. Renaming `responseinfo` means updating its use in the `parseList` call, and nothing else refers to these parameters. Since these are overrides, parameter names don't affect the signatures. There's no behaviour to test beyond confirming the build compiles and that the success and failure paths still hide loading as before.